The user screen's profile fetch and Alipay-binding check each hard-code a full server address, as do many other screens, and the hosts are not even consistent across them. Pointing the app at another server means editing every screen by hand. All requests should use one shared, configurable endpoint definition.

In UserFragment, getMineData and checkBindAlipay build their Volley StringRequest from literal URLs that each spell out the host and the index.php?g=Admin&m=App3v2 path, ending in a=Mine and a=CheckAli. The same pattern repeats across the app, and the literal hosts differ from screen to screen. A host change needs a hunt through every request, and a missed one leaves a screen silently talking to the wrong server.

I'm moving the base address into a central ApiManager.URL and each action into a named constant, here MINE and CHECK_ALI. I'm choosing constants over a request helper because it keeps every listener and parameter map exactly as it is. MyWealthActivity's checkBindAlipay must use the same CHECK_ALI constant so the two call sites can't drift apart. Whether URL already carries the common query prefix, and how each constant continues from it, still needs a look, because joining them carelessly can drop or repeat a separator. A test should check that URL concatenated with MINE or CHECK_ALI yields the intended endpoint.